The static field in PersistenceHelper that caches the dependents lookup is called dependentsResponseCall, but it holds an executed Retrofit Response, not a Call. The name misleads anyone reasoning about the cache. It should be named for what it actually holds.

PersistenceHelper keeps a public static Response<DependentsResponse> next to dependentsResponse, and the reset method nulls both. ContentManager builds a Call, and only while the stored Response is null does it execute the call. It then stores the result and copies its body into dependentsResponse. So the field holds the HTTP response, and the word "Call" in its name points readers at the wrong Retrofit type. That matters because the comment there already says the stored Response, not the body, decides whether to fetch again. I'm renaming it to dependentsHttpResponse, which keeps it clearly apart from the body field dependentsResponse.

This is a pure rename with no change in behaviour. The null check, the error-with-null-body case and the reset stay as they are. Every reference has to move together: the declaration, the reset, and the ContentManager check, assignment, body read and comment. Because the field is public static, I'll search the whole project for any other use of the old name. The compiler will catch any I miss.